When a sync pull brings in todos, memos, folders, materials, habits, exams, courses, countdowns or medicines, every added or changed row is saved with this device's current time as its updatedAt, not the time the server recorded. A pulled row therefore looks freshly edited here. It can win conflicts it should lose, be pushed straight back as a new change, and make the sync record disagree with the server. Pulled rows should keep the server's updatedAt when stored locally. Ordinary local edits should still get a new timestamp.

Right now `SyncMerge` groups pulled rows by kind and calls `rebuild` for each one. `rebuild` skips soft-deleted rows and only counts them as deleted if the id exists locally. It decodes the live rows and counts each as added or updated. If anything changed, `SyncMerge` hands the plain item list to `repo.saveTodos`, `repo.saveMemos` and the rest. Those all go through `LifeRepository.saveStamped`. That function keeps an old updatedAt only when the row existed, was not soft-deleted, had a positive stamp and has an identical body. Otherwise it stamps `now`.

That rule suits local edits, but it is the cause of the problem. A row arriving from another device is by definition new or changed locally, so it always gets `now`. The `row.updatedAt` that the server sent is lost after decoding, because the domain items do not carry it. The result is that local data claims a later edit time than the server has.

I would rather not put updatedAt on the domain models, or rebuild entities inside `SyncMerge`. Both would spread sync concerns into many types. The smaller route is a side channel. `Rebuilt` gains a map from live row id to the server's updatedAt, with an empty default. `rebuild` fills it next to `list += item`. Each `saveX` call passes it on. In the repository, `saveStamped` and every `saveX` take an optional `at` map, also defaulting to empty. When an id has an entry, that time wins; otherwise the existing rule applies. Local UI saves pass nothing, so their behaviour stays the same.

Some edge cases need care. Only positive times are honoured (`takeIf { it > 0L }`). A zero or missing server stamp falls back to the normal rule and does not write a zero. Soft-deleted rows never go into the map, because they are not part of the saved list. Rows that fail to decode are skipped before the map is written, so no orphan ids remain. I do not filter the map against the list, but stray ids are harmless because lookups are per item. Rows whose content did not change still go through `at`, which simply keeps the server's time.

Besides the nine `saveX` signatures, I need to check the timetable section (terms and slots) that the pull also covers. Those probably use separate save paths and may need the same treatment. I also need to check any other callers of `saveStamped`, and how the push side picks "changed since" rows, to confirm that keeping server times really stops the echo push.

A test should pin this down end to end. Another client pushes a todo to the stub server, and this app pulls it. The stored entity's updatedAt should equal the server's value, not the local clock. A later local edit of that todo should still get a fresh timestamp. A repository-level check can cover the same behaviour directly: with `at` given, the stamp is taken from it; with a zero entry, the old rule applies.